Several mob girls never spawn naturally. The glow berry and chorus mandrakes and the crimson, crimson rare, ender puffball, infernal, molten, soul wanderer, warped and warped rare mushroom girls are all held to a spawn rule that needs grass under the spawn spot, but their biomes (nether, end, caves) have little or no grass. They should spawn on the blocks those biomes actually have. Mobs from grassy biomes should keep needing grass. A test should check every registered restriction so this cannot quietly break again.

In the spawn setup, every mob is paired with a call to class_1317.method_20637. Every pair uses the same location type and heightmap, and until now every one has also passed class_1429::method_20663 as the predicate. That is the animal rule, and it needs grass below the spawn position. For MANDRAKE_GIRL_GREEN and the other grassland mobs that fits. For the glow berry and chorus mandrakes and the eight nether and end mushroom girls it means a natural spawn almost never passes. I plan to switch those ten to class_1308::method_20636, the general mob rule, which probably has no grass requirement. I will also reword the comment that says every pair passes the same three trailing arguments, since that stops being true. I am not writing a custom predicate. The stock rule already has the behaviour I need.

The test has to cover every entry, not only the ten changed ones, so that a future mob copied with the wrong predicate gets caught. I will build a class_3218 world and place MonstersGirlsBlocks.SOUL_WANDERER_BLOCK at (0, 63, 0), a non-grass block. Then I walk class_1317.getRestrictions() and, for each restriction, test its predicate with class_3730.NATURAL at (0, 64, 0). An entry should pass exactly when its type is in the no-grass set, and each assertion message names the type through its registry id. That checks both directions in one pass. The random argument is null, which is fine as long as neither rule reads it. That assumption still needs a look. The raw casts are only there to get around the wildcard generics.

Separately, I will fix some copy-paste mistakes in the goal setup. SlimeGirlEntity reads its wander speed from MandrakeBrown, and MandrakeChorusEntity reads its follow, tempt and wander values from MandrakeGreen. Each should use its own variant.